The tools list has no entry for choosing play quality, so there is no way to pick standard through lossless, or automatic, from the app. Users should be able to open the play quality screen from the tools list. A quality they pick should then decide which file the speaker is sent for songs played afterwards.

In ToolListFragment, the click handler switches on the tool id and starts an activity for each case, for example 52008 opens ActivityMyMusicMenu and 52003 opens ImpowerActivity. No case leads to PlayQualityActivity, so the quality screen cannot be reached from the tools list. I add case 52009, which starts PlayQualityActivity in the same way as its neighbours, with a break so it does not fall through. I also import the activity. The id 52009 probably has to match a "Play quality" entry in the tools configuration, and I still need to check that.

Opening the screen only stores a choice. It has to take effect where a song's resource is chosen. So HTSongInfo reads the stored value through IHTPreferencesUser.getPlayQuality(). If the song has a resource at that level, that resource is used; if not, the existing selection stays. The test should open "Play quality" from the tools, pick the 320 option, and play a song from history. It should then check that the speaker's URL is the 320 file.